The same private "close a stream and ignore a close failure" helper is copied into ImageLoader and UploadTask, and the two copies are written differently. Consolidate it into one shared utility so every caller behaves the same and future fixes happen in one place.

ImageLoader and UploadTask each define a private static closeQuietly(Closeable). Each one skips null, calls close, and prints the stack trace of any IOException. ImageLoader uses it in two places: in the download catch block, before deleting the partial file and rethrowing, and in the finally block after Drawable.createFromStream. UploadTask calls it in its finally block for both streams before disconnecting. The two copies differ only in style, an early return versus a nested if. I am adding a public static closeQuietly to FileUtil in the Util package, which already holds file helpers, rather than keeping one class's copy and having the other reach into it.

The behaviour has to stay identical. Null is skipped, IOException is logged and not thrown, and other exceptions still propagate. The callers only switch to FileUtil.closeQuietly. Then the now-unused Closeable import comes out of ImageLoader, which gains a FileUtil import. Closeable and IOException leave UploadTask's imports, though it is still worth a check that nothing else in that class uses IOException. A test should pin three things: null is a no-op, a Closeable whose close throws IOException does not throw out, and a normal close is actually called.